Pico cannot be wired into the app's dependency graph yet. Its factory has no logger of its own for Pico-tagged messages. The Concierge and Pico singletons in the DI module are still disabled. Enable both so Pico can be resolved and its own messages are tagged "Pico".

Today the Pico factory in the Pico interface's companion builds an ExtrasLogger named spiderSenseLogger, which wraps the incoming logger with the "pico" extra. Nothing gives Pico a logger with its own tag, because the Logger2 import and the local that would hold it are both commented out. I am restoring the import of com.dormevan.core.logging.Logger2 and creating picoLogger as Logger2("Pico") next to the spider-sense logger. I keep the existing ExtrasLogger as it is. One logger sends events into the spider-sense pipeline, and the other is for Pico's own diagnostics.

Where picoLogger gets passed on in the rest of the factory still needs a look. If nothing uses it, the compiler will warn about an unused variable. Alongside this, the DI module turns on the Concierge single via ConciergeCompanion.getInstance and the Pico single via PicoProvider.INSTANCE.create. PicoProvider.INSTANCE.create takes no consentHelper, so its parameter list must match the create signature. A test should resolve Pico from the module and check that construction succeeds without throwing.